These schema object-type holders are awkward to use from Java. The companion field has a lowercase name where callers expect `Companion`. Each type is also built through the synthetic default-argument constructor, passing a null keys list and a bitmask. Java callers need to reference them the same way as every other companion and type.

Right now ListedObjectType18 exposes its companion as a lowercase `companion` field. It builds `type` through the five-argument ObjectType constructor: the name from StringTable, null for the key fields, the interface list, then the mask 2 and a trailing null. The comment says mask 2 defaults only the key fields, so the null is just a placeholder, and that default is probably an empty list. I plan to rename the field to `Companion` and pass an empty list for keys directly to the three-argument constructor. That matches how InterfaceTypeRoot.Companion is already referenced here and drops the reliance on the mask.

The same rename and constructor switch has to happen in every sibling ListedObjectType holder. Any caller still using `.companion` on these classes, or on the PlainInterfaceType and InterfaceType holders, needs a look. A test should check that `type` keeps the same name and interface list, and has an empty keys list.